Three problems in the GATT server controller need fixing. The tag-confirmation setup checks the supplied device MAC but never stores it. Descriptor writes from a client, such as enabling notifications, get no reply when the client asks for one, which can stall that client. Shutdown walks the connected-device set while the Bluetooth callback thread may still be changing it.

In the confirm-tag entry point I throw if `mac` is null, then set `confirmTagPending`, `confirmTagInProgress` and `confirmListener`, but I never assign `deviceMac`. Later matching of the device to confirm probably reads that field, so it stays stale or null. I'll assign it right after the null check. `onDescriptorWriteRequest` only logs. When `responseNeeded` is true the client waits for a response that never comes, probably until it times out, and CCCD writes for notifications are the usual case. I'll call `gattServer.sendResponse` with status 0, echoing `offset` and `value`, and only when a response is requested.

The teardown loops over `connectedDevices` to call `cancelConnection` while connection callbacks on the binder thread add and remove entries. I'll lock on the set itself, assuming it is a synchronized wrapper. That is the lock its own methods use, so a dedicated lock object would not guard those mutations. The `isEmpty` check stays outside the lock, which is harmless. Tests should check that a descriptor write with `responseNeeded` gets exactly one success response, one without it gets none, and the stored MAC matches what was passed.